The chat history screen has two problems. When a retry error clears while the history is still loading, the message list shows up too early on top of the loading state. Opening a downloaded attachment crashes the app if no installed app can view that file type. The list should stay hidden until loading finishes, and tapping an unsupported file should fail quietly, with the downloaded file still kept.

In `handleRetry`, a non-null `isRetryShown` configures `errorView` with a retry action that calls `viewModel.retryConnection()`. The null branch hides `errorView` and always sets `messagesView` to VISIBLE. That ignores `isLoadingShown`, so during a reload after a retry the list reappears while loading is still in progress. I only want the null branch to show the list when `chatUiState.isLoadingShown` is false. I'll leave the list's visibility alone otherwise, because whatever code handles loading probably owns it in that state. That still needs a look to be sure it hides the list. I'll also update the comment on the method.

The file-opening code builds an Intent with the file's uri, `FLAG_ACTIVITY_NEW_TASK` and read-URI permission, then calls `startActivity`. With no handler for the type, this throws `ActivityNotFoundException` and the app crashes. I'll catch only that exception and do nothing, since the download has already finished and the file stays on disk. A chooser or a `resolveActivity` check beforehand are the alternatives, but a check beforehand needs package-visibility setup on newer Android, so catching is simpler. Tests should cover two cases: the list stays hidden when retry is null and loading is shown, and opening an unknown MIME type doesn't crash.